Two list adapters, one for club orders and one for club evaluations, use view holder fields whose names do not match what they display. In the order rows, `timeText` shows the screen, `statusText` the distance, `dateText` the phone, `priceText` the begin time and `nameText` the price. The evaluation holder mixes up name, publish time and score the same way. Each adapter carries a comment warning about this. The field names should say what each view shows, so the binding code can be read and changed without mistakes. What appears in each row must stay exactly the same.

In `ClubOrderAdapter`, `createViewHolder` fills a `ClubOrderActivity.PeriodViewHolder` from `tv_cd`, `tv_live`, `tv_phone`, `tv_time` and `tv_price`, but stores them in fields named for other things. `bindView` then writes `getScreen()` into `timeText`, `getTel()` into `dateText`, `getBegintime()` into `priceText` and `getPrice()` into `nameText`. The output is correct only because both methods make the same mismatch. The comment records the trap rather than removing it. `EvaluationAdapter` does the same with `ClubEvaluationActivity.EvaluationHolder`: `dateView` holds `tv_name` and shows the name, `nameView` holds `tv_time` and shows the publish time, and `timeView` shows the score.

The fix is to rename the fields after their content. In `PeriodViewHolder` they become `screenText`, `distanceText`, `phoneText`, `timeText` and `priceText`. In `EvaluationHolder`, `timeView` becomes `scoreView`, and `nameView` and `dateView` trade roles. Once the names are honest, both comments can go. Remapping the view ids or changing the data passed to `setText` is the wrong approach, because it moves the mismatch instead of fixing it and risks changing the UI.

The hard part is that several old names survive with new meanings: `timeText`, `priceText`, `nameView` and `dateView`. A partial edit would still compile while sending data to the wrong view. So every declaration, assignment and use in both holders and both adapters has to change together. I also need to search the project for any other code that uses these holder fields, since the compiler will not flag a reused name. `OrderViewHolder` and the phone-masking expression are outside this rename, and their behaviour stays as it is. A test should bind a known `ClubOrder` and a known `Evaluation` and check that each view id shows the expected value, the same as before the rename.